JAMRunnable keeps a static map from thread id to the thread's first-seen name, and every pooled worker thread writes to and reads from it at the same time. It is a plain unsynchronized map, so concurrent use can corrupt it or lose entries. It should stay correct when many pool threads use it together.

The threadNames field is a static, raw Map backed by a HashMap, and its comment says it maps a thread id to the name the thread had when first seen. Because it is static, one instance serves every JAMRunnable. The threads of the pool share it, so puts and gets from different threads can race. HashMap gives no guarantees under concurrent modification, which risks lost names, stale reads or a broken internal structure during resize.

I am replacing it with a ConcurrentHashMap and keeping the Map interface type, so callers do not change. That is lighter than wrapping every access in synchronized blocks or using Collections.synchronizedMap. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing stores a null name. A separate get-then-put for "first seen" is still not atomic, so that usage needs a look too. A test should run many threads through the pool and check that each id maps to exactly one stable name.